The recommended-users card in the ValmeDex feed still treats its users as `WorkPublishData.RecoUserItem`. The feed data model now carries them as `ValmeDexWorkWrap.RecoUserInfo`. That is the type `ValmeDexHomeMixDataWrapper` gathers and `ValmeDexSkitWorkMixData.recoUserList` holds. The card component no longer agrees with the list it reads and edits.

The card should work on the same user type the feed model provides. Binding, paging in more users, checking whether more can load, and dropping the front user after the switch animation should all behave as before. The goal is to bring the feed back into a consistent, buildable state.

`ValmeDexFeedRecoCardComponent` takes its users from `ValmeDexSkitWorkMixData.getRecoUserList()` in several places:

- `bindRecycleData` builds a `RecoUserAdapter` only when that list is non-null.
- `canLoadMore` returns true only when the list is non-null and its size is greater than `maxUserCount`.
- The `RecoUserPager.OnListResponseListener` appends each fetched page to both the item's list and the adapter's list.
- After the remove animation, the head of the item's list is dropped with `remove(0)`, guarded by a non-empty check.

Every one of these local variables and the listener parameter is typed `List<WorkPublishData.RecoUserItem>`, imported from `recodata.WorkPublishData`.

The model side has moved. `recoUserList` on `ValmeDexSkitWorkMixData` is now `List<ValmeDexWorkWrap.RecoUserInfo>`, and the new single-row field `recoUser` uses the same type. `ValmeDexHomeMixDataWrapper` collects `ValmeDexWorkWrap.RecoUserInfo` both when grouping "USER" entries and in `getUserList`. The component's declared types therefore no longer match what the getter returns, and the appended pages would not match the list they go into. That mismatch is the whole problem.

I see two ways to fix it. One is to convert `RecoUserInfo` into `RecoUserItem` at the component boundary. The other is to retype the component to `RecoUserInfo`. Converting would mean copying objects and keeping two parallel lists in step. The code depends on the item list and the adapter list mirroring each other exactly, because pages are appended to both and the head is dropped from the item list. Copies would make that mirroring fragile. So I retype everything to `ValmeDexWorkWrap.RecoUserInfo` and replace the `recodata.WorkPublishData` import with the `ValmeDexWorkWrap` one. The `recodata.UserInfo` import is a separate question. I leave it alone unless the compiler says otherwise.

The listener's `onResponse` signature has to match whatever `RecoUserPager.OnListResponseListener` declares. The pager interface probably needs the same retyping, and I need to check that. `RecoUserAdapter` also probably holds its data as the old type. I need to look at its setter and at the view holders reading user fields, because `RecoUserInfo` now exposes `getUserProfile()` as `UserInfo2`. Anything in the card that reads a user's profile may need to follow that rename too.

The edge cases stay as they are:

- A null list still skips adapter creation in `bindRecycleData`.
- An empty list still prevents the `remove(0)` call.
- `canLoadMore` keeps its strict greater-than comparison against `maxUserCount`.

Null handling in `onResponse` is unchanged as well: `dataList` and `pcusor` are still checked with `Intrinsics.checkNotNullParameter`. Serialization matters here, because `ValmeDexSkitWorkMixData` is `Serializable`. `RecoUserInfo` must be serializable for a saved item to round-trip, and I'll confirm that on the class.

A test should bind a `ValmeDexSkitWorkMixData` whose `recoUserList` holds `RecoUserInfo` entries and check that the adapter is created with them. It should deliver a page through the listener and assert that both the item list and the adapter list grow by the same elements. After the remove-animation path it should assert that only the first user is gone from the item list. It should also check `canLoadMore` at `maxUserCount` and at `maxUserCount` plus one, and confirm that a null list neither crashes nor creates an adapter.